Several mob classes register their retaliation goal, HurtByTargetGoal, in different styles, some with hand-built Class arrays and some without. The UtopiaEntity mob should use the same plain form as the others, so the AI setup reads consistently, while the mobs behave exactly as before.

Right now UtopiaEntity builds an explicit array holding this.getClass() and passes it to func_220794_a on a HurtByTargetGoal at priority 23 in the target selector. Other mobs do the same thing, and some also pass new Class[0] to the constructor. If these parameters are varargs, which I still need to confirm from the signatures, the compiler creates the same arrays, so the wrapping only adds noise. I'll pass the class directly and drop the empty array. A shared helper would add more than it saves for a single call, and leaving the file as it is would keep the styles mixed.

One edge case is overload resolution. A single Class argument is not an array, so it can't bind as the array itself, and calling the constructor with no extra argument is the same as passing an empty array. I'll apply the same form in Viverna, Ghost, Niilfgaard5, Vampir, Nilfgaard1, Trol and Leshen.

The comments don't agree on what the class argument does. Here it is said to keep others of this class from joining in, Vampir's comment says the same, and Ghost, Niilfgaard5 and Nilfgaard1 say it calls others of the same type to help. This change doesn't alter the behaviour, but the comments probably deserve a later look. A check should confirm that the code compiles and that hitting one mob produces the same retaliation from it and from nearby mobs of its kind as before.